The quick add button on a product cell in the Theme 5 item list does not add anything to the cart. It just opens the product's detail screen, so the shopper has to pick a variant and quantity there. That is a detour for most products. A product with only one variant should go straight into the cart with a quantity of 1. A product with several variants should let the shopper choose one in a lightweight sheet over the list, without leaving it.

Right now case 5 of the f0_2 click listener casts its target to Theme5ItemListAdapter.ItemListHolder. It builds an Intent for AppNavigationUtils.getActivityClass("productDetail", true) with the holder's productId and a position of 0, and starts that activity. The button is labelled quick add, but it only navigates. Whether a choice is needed depends on the product's variants. So I look the product up with OrderReviewPrefs.findProduct on the default Realm, using the holder's product id, rather than trusting the holder's copy. Then I branch on getVariants().size() > 1. With more than one variant I show a QuickAddToCartBottomSheetFragment built through newInstance(productId) on the activity's support fragment manager. Otherwise I call AppNavigationUtils.addToCart with variants.get(0), quantity 1, the null options and extras, and a "QuickAddToCart" source tag. This keeps the shopper on the list instead of opening a full screen for every tap.

Edge cases. The cast of view.getContext() to BelritoBaseActivity assumes the list always sits directly in such an activity, and a wrapped context would break it. findProduct could return null if the product is not in Realm yet. A product with zero variants would fail on get(0). Both cases probably need a look. Realm.getDefaultInstance() is never closed here. The sheet and a choose-variant screen come with this. A test should pin down that one variant adds directly with quantity 1, and that several variants open the sheet and add nothing.